The store screen tests reach the event and Halloween stores by launching the activities directly, and the remove-ads check calls the click listener by hand. Real users get to these stores through the library's store button while an event is running, and they buy ad removal by tapping the row in the Halloween store. So the tests pass without proving that path works. Please rework the store tests so they go through the store button with events loaded and tap the real views. They should confirm that props packs add props, that hints bought are counted, and that buying ad removal removes ads without making the buyer a subscriber.

Right now `StoreScreensTest` builds each store with `openStore<...>()`, which skips the routing that decides which store a user actually sees. For the event store and the Halloween promotion store that routing depends on an event being active and, for the event store, on `FlavorConfig.enableNewEventTab`. The `storeClickListener` test builds `StoreClickListener(a, 0)` and `StoreClickListener(a, 1)` itself and calls `onClick(null)`. So it checks the listener on its own and says nothing about whether any view in the store is wired to it.

That wiring is changing. In `HalloweenPromotionStoreActivity`, `hintsPlanRemoveAd` stops going through `bindPurchaseView` with "6.99_remove_ads" and gets `StoreClickListener(this, 0)`. The art-only `removeAdsView` and the monthly card get the listener too, with 0 and 1. Once the remove-ads row shares the listener, the right test taps `R.id.hint_plan_remove_ad` and watches the outcome. A test that calls the listener directly would keep passing even if the row were bound to something else.

To get to the stores the way a user does, I'm using a `storeFromButton<T>(events = true)` helper. It opens the library tab, lets the events load, and taps the store button. Loading events needs the backend, so the test class starts `BackendServer.start(0)` and stops it in an `@After`. The alternative is to set `BaseStoreActivity.isEventActive` by hand, but that flag is what the companion `StoreButtonTest` is moving away from, since it hides whether the Event tab really loaded a running event. The event-store test turns on `FlavorConfig.enableNewEventTab`, so `@After` has to reset it to false, or later tests would be routed to the wrong store.

The event-store test keeps its check that monthly is preselected. It then taps `tv_props_2000` inside `paid { }` and waits for `tv_props_count` to read "2000" before going on to the unlimited tile. That pins down that a props pack really adds props and doesn't just stay idle. In the Halloween hint-animation test, I add a check that `hints()` is 12 after buying `hint_plan12`, so the count is checked and not only the "+12 hints" label.

The remove-ads test is now named `removeAdsRow`. First it taps the row unpaid and expects "6.99_remove_ads" not to be owned. Then it taps inside `paid { }` and reads `BillingViewModel` from the activity's `ViewModelProvider`. There it expects `isRemoveAd` to be true and every subscriber signal to be false: `isVipUser()`, `BillingViewModel.isSubscribed`, `isPremiumUser` on the view model, and the activity's `isPremiumUser()`. That last assertion is the point of the rule. Ad removal must not quietly turn the buyer into a subscriber. Last, it clears `BillingClient.owned`, adds "12.99usd_month", taps again and expects ad removal not to be bought. This matches the listener's rule that a subscriber doesn't buy it. The old direct check that listener 1 finishes the activity goes away from this class. The monthly card now carries that listener, and that behaviour probably belongs in the card test.

On edge cases, `awaitUntil` is there because the props count and the event list arrive asynchronously. Starting the server on port 0 avoids clashes between test classes. Imports change to match. `StoreClickListener` is no longer referenced here, and `ViewModelProvider`, `BillingViewModel`, `FlavorConfig`, `BackendServer` and `After` come in. I still need to confirm that `storeFromButton` and `hints()` behave as I expect in the shared test helpers.